The year picker on the complete-details screen hands its adapters to the start-year and end-year wheels through `setViewAdapter`. Its sibling screens now call `setAdapter` when they attach adapters to their pagers, so this screen should use the same name to stay consistent and keep building against the shared widgets.

Today `CompleteDetailsInfoActivity` builds an `ArrayWheelAdapter<String>` for each wheel. The start wheel gets `startYearLabels` and the end wheel gets `endYearLabels`. Each adapter is passed in with `setViewAdapter`, and then `setCurrentItem` and `addChangingListener` run. Other screens are being moved from unclear one-letter calls such as `a(...)` to the named `setAdapter`, on the graffiti and stamp pagers and on `ViewPager` in `TabPagerAdapter`. The wheel widget probably follows the same convention, so I'm switching both wheel calls to `setAdapter` with the same adapter objects.

I'm leaving the ordering alone. The adapter is set before `setCurrentItem`, because the index math (`currentYear - MIN_YEAR - YEAR_BUFFER` for the start wheel, `currentYear - MIN_YEAR` for the end wheel) only means something once the labels are attached. The listeners stay as they are. I still need to check that the wheel class really exposes `setAdapter` taking this adapter type, and find any other callers of `setViewAdapter`. A test should confirm that both wheels open on their label positions and that scrolling still updates the year fields.